When an officer's star is raised in auto mode paid with gems, the gems taken should match the price the upgrade panel shows. For Varro at star 2 the panel shows 15 gems, so a balance of 100 should drop to exactly 85. Today nothing confirms the charge matches the displayed price, so players could pay a different amount than they were told.

The star upgrade test raises Varro (grade 2, star 1) one star with officer soul, then ticks the auto mode with gems. It checks that the sent request carries "ibs" as 1 and that the auto mode's summary, "Upgrade officer stars to level 1 automatically?", appears. It never checks the gem balance. So the charge could differ from star 2's shown 15 gems, or not happen at all, and the test would still pass. I probably need to look at where the auto mode works out and deducts its gem price. That code should use the same star-2 price the panel shows, not a second calculation that could drift from it.

The fix itself is in files other than this test, so I'm not describing it here. In the test, I'll assert that after the summary appears, GameContext's resource 4 reads 85. The test starts with 100 gems, so 85 means exactly the shown 15 were taken, once. A double charge or no charge would fail. I'll also update the class comment to say the gem price comes from star 2's panel.